The video-track listener in the ExoPlayer view force-casts the track group list's iterator to a frozen-list iterator type. This ties it to one list implementation and can fail if the iterator is of another kind. It should work with whatever list the tracks object supplies.

Right now `TracksChangedListener` calls `tracks.groups.listIterator(0)` and casts the result to `FrozenListIterator<TrackGroupInfo>`, with an unchecked-cast suppression. The loop only uses `hasNext()` and `next()`, and it reads each element as a `TrackGroupInfo`, so the cast buys nothing. It also adds risk. If `groups` is backed by any other list type, the cast throws at runtime, and the file has to import `frozenlists` just for that one cast.

I'll drop the cast, the suppression and the import, and use the plain list iterator, which already yields `TrackGroupInfo`. I considered switching to a for-each loop, but keeping the iterator leaves the loop body unchanged. No other files change, but I still need to check whether `frozenlists` is used anywhere else before touching any dependency. A test should pass a tracks object whose groups are an ordinary list, holding a video group (type 2) and a non-video group, and confirm that only the video group appears in `videoTracks`, with no cast failure.